The loan form activity keeps a previously saved loan tenure in a field called `statusText`. Nothing about that name says it holds a tenure, so code that stores and restores the tenure selection is hard to follow. Give the field a name that says what it holds, and keep behaviour unchanged.

In NoCostLoanDetailsCallback2, when the loaded record has no loan tenure, I call `loadLoanTenureForAmount` again. Otherwise I copy `obj.getLoanTenure()` into `activity.statusText`, and `loadLoanTenureAlt` runs either way. Later the tenure spinner listeners check that field. If it is not empty, they preselect the matching value with `UtilityMethods.indexOfValueLogged`, and one of them then clears it back to "". The field is only ever a pending tenure to reselect, yet its name suggests status text. I rename it `savedLoanTenure` rather than add a new field and leave the old one in place, because two fields for one value would invite drift.

This is a pure rename, so every reference has to move together: the declaration in LoanFormDetailApolloSimplePayTataNew, both details callbacks, the three spinner listeners, and the comments that mention the old name. The empty-string default, the `equals("")` checks and the clear-after-select behaviour all stay as they are. A build is the main check. A test should confirm that a saved tenure from the details response is still preselected once the tenure list loads.